The elective-class student model's int parameters carry names that don't match what the service actually expects. They are called teacherId, classes and stu, but the calls send a task id and a class id. Because these are all plain ints, the wrong names invite swapped arguments that still compile but send the wrong ids. The parameter names and the doc comment should say what each id really is.

Right now ElectiveClassStuModel forwards getStudentsInClass(classes, teacherId), getTeacherElectiveCourse(teacherID, stu) and choosePreCourse(id_student, teacherId, courseId) straight to the common service, keeping the same argument order. The contract interface has its own names, and they disagree: classId/idEnroll, classId/type, and level/preCourseId/StuId. So the labels are inconsistent across layers, and none of them describes the ids the calls actually carry. These are task id and class id, plus student, task and course for choosePreCourse. The doc comment even says "teacher id" for the second argument of choosePreCourse.

I'm only renaming here, not reordering. Swapping the positions would change what gets sent to the endpoint, and that's the exact mistake the comment warns about. So each call keeps its current argument order, and only the names and the comment change to taskId/classId. The contract interface has to use the same names so implementer and interface read the same way. I'm doing the same cleanup in the sibling elective, grade and group contracts. Behaviour shouldn't move, so the useful test is a mock service that checks each model method forwards its ints unchanged and in the same positions.